Components that are handed only the connection's settings, rather than the full driver connection, cannot read provider boolean options or learn which alias a select gives its table. That ability is locked inside the driver connection. Any settings object should offer both, so that query code need not depend on the concrete connection class.

Right now `getBooleanOption` lives on `DriverConnection` and simply forwards to `ProviderOptions.INSTANCE.getBoolean`. It reads nothing from the instance's own properties, so nothing ties it to the driver subclass. Code such as the passthrough path, which now asks its config for `ProviderOption.SourceResolvesAliases`, holds settings rather than the connection. I will move the method up into `ConnectionSettings`, and `DriverConnection` inherits it unchanged. `ConnectionSettings` will implement a `Settings` abstraction, which probably declares these accessors; I still need to check that it declares nothing else that `ConnectionSettings` lacks. I am not casting to `DriverConnection` at each call site, because those casts would fail for plain settings objects.

I am also adding `getTableAliases(SelectClause)`, which returns an `AliasMap`. It maps the select's table alias to its table name. If the select is null or has no alias, the map is empty. It covers only the main table, not joined or applied sources.

Tests should check three things. First, a bare `ConnectionSettings` returns the provider option or its default. Second, `DriverConnection` gives the same result as before. Third, `getTableAliases` returns an empty map for a null select and for a select with no alias, and the single mapping otherwise.